Preconditions2 forwards to Kotlin's Intrinsics. Alongside its readable methods it carries exact duplicates under unclear names (GFlH, hR7nU4Q, m401G12, k2d9M96). The class comment also still lists f6gQ among the classes that extend it. These duplicates make callers inconsistent and the class harder to read. I want them gone, with every caller using the descriptive names, so that there is one clear name for each check.

Right now each of the four unclear methods has the same body as a readable sibling. GFlH matches checkNotNullParameter, hR7nU4Q matches checkNotNullExpressionValue, and k2d9M96 matches areEqual. m401G12 calls Intrinsics.checkNotNull and returns the value, which is probably what the generic method just above it already does. Since the bodies are identical, deleting them changes no behaviour. Only call sites break. I would rather delete them outright than keep them as deprecated aliases. Keeping aliases would leave two names for each check, and that duplication is the thing I'm trying to remove. The javadoc lists the other classes that extend Preconditions2. I'll take f6gQ out of that list, because that alias is probably being removed or folded in alongside this work.

The larger part of the job is elsewhere. Every caller of GFlH, hR7nU4Q, m401G12 and k2d9M96 needs to move to the readable name. That includes callers going through subclasses such as Checks or NullChecks, since those inherit these statics. I still need to search the project to confirm nothing else references them, including any reflective or string-based lookups. The class should compile with no remaining references. A test should pin down that checkNotNullParameter and checkNotNullExpressionValue still throw on null. It should also check that areEqual still agrees with Intrinsics.areEqual, null cases included.